On the edit-list screen, adding a movie found through the list's add search does not work as expected. The movie should be saved to the list on the server, appear first in the list on screen, and stop showing as pending once the save finishes. The list's messages should reach the screen's snackbar. Download messages should likewise come from the download options screen's view model.

Today SuspendTask kinds 19–21 cast their receiver to UserListOwner. That interface has its own MutableStateFlow of UserListSaveState, its own UserListApi, and its own messageFlow/messages pair. The route actually builds a UserListViewModel, which probably does not implement that interface. If so, the cast fails, or the optimistic savedMovieIds update and the message collection land on state the screen never renders. Kind 9 has a similar mismatch: it reads messages from DownloadsViewModel, but the download options screen is the one that should own them.

I could make UserListViewModel implement UserListOwner, but that would keep a second state type and a second API next to the ones the screen already draws from. Instead I'll point kinds 19–21 straight at UserListViewModel. addToList will compareAndSet on its stateFlow, and collectUserListMessages will collect its events. Then I'll delete UserListOwner, UserListSaveState, UserListApi and the imports they alone used. For kind 9, the messageFlow and messages pair moves from DownloadsViewModel to DownloadOptionsViewModel.

The test should drive onSearchQueryChange("Quiet") and addMovie on the route's own view model. It should then check that the list order is 101 before 102, that savedMovieIds ends up empty, that "The Quiet River" appears on screen, and that the server's Weekend list holds both ids.